Several names in the store GUI code don't describe what they hold, which makes the purchase and quota code hard to follow. The field that holds the currently displayed purchase panel is called `temps`. The two limit messages in the quota check are `a` and `a1`, so it's easy to send the wrong one. Related code elsewhere has similarly vague names, such as a price-type boolean called `flag` and an insert column string called `Table_Press`. These should be renamed to say what they mean. Behaviour, messages and the public API that users call must stay exactly the same.

In StoreGui, a public list field named `temps` holds the components of the purchase panel opened for an item. When a row is clicked, the two click handlers first remove every component in `temps` from the player's open GUI if the list isn't null. They then call `BuyItem(item, displayItem)`, store the result back into `temps`, and add each component as a dynamic component. Two other methods also strip `temps` from the open GUI: one clears other component groups as well, and the other swaps out `show_gui[6]`. The name `temps` suggests throwaway data, but this is the live buy panel that has to be cleaned up in four places. I want to call it `buy_gui`, which matches the existing `show_gui` field.

The quota check in the purchase path builds two strings. `a1` reads as the per-player limit message ("每人限"), and `a` reads as the server-wide one ("全服限"). The branching is easy to misread. With only a per-player quota, the order is refused when `number > item.getQuota_player() - QuotaPlayer` and the per-player text is sent. With only a server quota, the comparison is against `item.getQuota() - QuotaALL` and the server text is sent. When both are set, the server limit is checked first and then the player limit. With names like `a` and `a1`, a swap of messages would look plausible in review. I'll rename them `playerLimitMsg` and `allLimitMsg` so each send site shows which limit it reports. The string contents, the comparisons and the order of checks stay as they are.

I'm choosing plain renames over restructuring. The duplicated remove-then-add logic in the two click handlers could be pulled into a helper, and the nested quota branches could be flattened. Either would change control flow in code that handles money and limits, and would mix behaviour risk into what should be a naming cleanup. Keeping this purely lexical means any mistake shows up at compile time rather than as a behaviour change.

The same cleanup covers other files so the naming is consistent. In UpitemStoreGui, the `flag` field and constructor parameter choose between point and money pricing, so they become `price_type`, and the comment mentioning `flag` needs updating too. A catch variable `exx` becomes `ex`. In MailManager and StoreManager, `Table_Press` is the column list with placeholders used for INSERT, so `Table_Insert` fits. StoreManager's private `SendMail` only builds an insert statement and becomes `getMailInsert`. Paging parameters named `x` become `size`.

Since `buy_gui` and `Table_Insert` are public, I need to search the rest of the project for references to `temps` and `Table_Press`. Any other class that touches them has to be updated in the same change or the build breaks. Renaming the `UpitemStoreGui` constructor parameter doesn't affect callers, because Java parameters are positional. Comments that mention the old names should be updated so they don't point at identifiers that no longer exist.

No behaviour should change, so the tests only need to confirm that nothing moved. Three things are worth covering. First, opening a buy panel twice leaves only the second panel's components in the GUI. Second, each quota case sends the right message: the per-player text when only the player quota is exceeded, the server text when only the server quota is exceeded, and the server text when both are set and both are exceeded, since that check runs first. Third, mail and store inserts still bind their eleven and twelve parameters in column order.